The pigeon record classes, including the proxy routing status record, build their equals, hashCode and toList on helpers pulled from unrelated libraries such as androidx.room, org.webrtc and a kotlin.io text-streams class. That ties simple data classes to packages that have nothing to do with them and makes the logic hard to follow. They should depend only on their own package and standard Kotlin collections, and their behaviour must stay the same.

GeckoProxyRoutingStatus compares ready and acknowledgedGeneration through TextStreamsKt.deepEquals. It seeds its hash through TableInfo$$ExternalSyntheticOutline0.m, fed the class hash times 31, the constant 31 and ready. It then adds TextStreamsKt.deepHash(acknowledgedGeneration). toList goes through GlUtil.listOf. The names of these helpers do not say what they do, and they drag Room, WebRTC and kotlin.io into a plain record. GeckoPref, GeckoProxyRoutingSnapshot, RecentlyClosedTab and TrackingStatistics use the same pattern, so all of them need the same treatment. I want one deepEquals/deepHash helper inside the pigeons package that every record calls. toList should use kotlin.collections.CollectionsKt.listOf.

Rather than keep an opaque seed helper, I will write the hash arithmetic out in full. For this class that is (deepHash(ready) + class hash * 31) * 31, followed by adding deepHash(acknowledgedGeneration) with no trailing multiply. I expect that matches what the old m call worked out, but I have not confirmed it, and it is the part to check. Since ready is a primitive boolean, it gets autoboxed when passed to deepHash, which is fine. The snapshot folds generation before proxies, and that order has to stay. Tests should check that equal instances are equal and hash alike, and that changing either field breaks equality. They should also check that toList returns exactly two slots, a boxed Boolean ready followed by acknowledgedGeneration.